The creation gallery code that scans the creations folder and builds gallery items uses vague local names: `c`, `myFile`, and `str`. A reader has to trace each one to learn that it holds the app directories, the creations folder, and the display title. The variables should have descriptive names so the loop is easy to follow. Behaviour must stay exactly the same.

Today `CreationGallery` gets an `AppDirectories` instance into `c`. It wraps `c.viewCreationDir` in a `File` called `myFile`. If that folder exists, it lists the files whose lowercased names end in ".jpg" and whose unlowercased names contain the three_d_camera_tag string. For each match it cuts the name at the last dot into `str`, strips the tag out, and adds a `CreationItem` with that text and the absolute path. None of these names says what the value is, and `str` is really the item's title. I'm renaming them to `directories`, `creationDir`, and `title`. The same naming cleanup is going on elsewhere: the `FilenameFilter` parameters in `ImageSelectionScreen`, the camera base name there, and the callback parameter in `FirstTimeUserTask`.

This is purely local renaming. The new names must not shadow a field or clash with anything else in the method, and I should check that before editing. The filter, the extension stripping, the tag replacement, and the `CreationItem` arguments all stay the same. The existing comment about `lastIndexOf(".")` still holds. There is no new behaviour to test. A gallery check that tagged .jpg files still show up with the tag and extension removed from their titles is enough to confirm nothing shifted.